Crash reporting reaches the shared analytics reporter through `wwkk.services.reporter`. Other callers use `wwkk.bootstrap.reporter`, `Bootstrap.reporter` or `wwkk.reporter`. These scattered paths to one shared reporter are confusing and risk code reading or setting different holders. Crash logging should use the single `wwkk.reporter` entry point that the rest of the app is settling on. Crash events and cut-crash usage events must still be logged exactly as they are now.

Right now `CrashLogger` checks `wwkk.services.reporter` in two places. One is inside the branch that cuts an oversized stack trace, where it logs `CUT_CRASH_USAGE` with the origin size. The other runs unconditionally before logging the crash event under `CRASH_CATEGORY`/`CRASH_ACTION`. When the reporter is null, each place reads `AnalyticsTracker.instance`, creates it under a lock if it is missing, and installs it. Elsewhere in the project the same reporter is reached through `wwkk.bootstrap.reporter` and `Bootstrap.reporter`, and those callers are moving to a plain `wwkk.reporter`. Crash logging has to follow, or it would go through a holder the others no longer use. I'm only renaming the access path. I'm not pulling the duplicated double-checked block into a helper, because every other caller keeps the inline copy and a shared helper would be a separate refactor.

Both null checks have to move together. The second one exists because the cut branch may not run, so a half-migrated version could install the tracker on one holder and read another. The truncation arithmetic, the `stack_trace` param and the logged event names stay as they are. I still need to look at the `wwkk` declarations and any callers not covered here, so that nothing still refers to the `services` path. A test should pin down two things. When the reporter starts null, both the cut-crash event and the crash event reach the same tracker, and only one `AnalyticsTracker` instance gets created.